The feature explorer fragment does not report display-unit views or clicks to CleverTap properly. When a user sees or taps a feature unit, the events should reach CleverTap as display-unit viewed and clicked events keyed by the unit's ID, so campaign analytics count engagement correctly.

Right now both the click path and the view path get the CleverTapTracker singleton, ask it for a ProgressMonitor via getRegistry(explanationActivity), and then call trackCompletion or trackView with featureList.unitID. It is unclear what ProgressMonitor resolves to today. Those calls do not go to CleverTap's display-unit event API, so impressions and clicks for native display units are probably never recorded. The fix I want is to alias CleverTapAPI as ProgressMonitor. That way the local variable types and null checks stay as they are. I get the instance through getCleverTapApi on the tracker and call pushDisplayUnitViewedEventForID and pushDisplayUnitClickedEventForID. I prefer the alias over renaming every local, because it keeps the change small.

The tracker instance can be null and the API lookup can return null, and both null guards remain. The tracker class has to expose getCleverTapApi taking the activity, so that other file needs to change too, and any old ProgressMonitor definition or import probably needs cleanup. A test should confirm that viewing the fragment pushes one viewed event with the unit ID, that clicking pushes one clicked event, and that nothing happens when either lookup is null.